The storage product info screen still reads its visibility switches through an older set of permission and preference accessors, while the storage edit adapters already gate the same things on price roles and on whether the storage format is above one. The photo pager's click listener type is also spelled differently from one product info fragment to another. I want this screen to use the same role and storage-format checks as the rest of the storage flow, and the same listener type as the other fragments, so the code compiles against one consistent API and shows the same things as before.

Today the fragment shows the price blocks (`ll_product_info_price`, `ll_price`) when `UserPrefs.isShowProductPrice()` is true, and shows `add_price_layout` when `UserPrefs.isShowAddPrice()` is true. It shows the carton format rows (`ll_product_info_add_format`, `ll_product_info_show_box`) when `InstockPermissions.isFormatEnabled()` is true. That check appears twice: once during setup and again later, where the format row's height is adjusted. The storage edit adapters test `UserPrefs.hasRolePrice3()` for price visibility and a "storage format above one" check for box format. So this screen should use `hasRolePrice3()` for the price blocks, `hasRolePrice4()` for the add-order price, and the storage-format check from `FeatureFlags` in place of `InstockPermissions`.

I am assuming the old accessors mean the same as role price 3, role price 4 and format above one. I still need to confirm that, because a difference would silently change which users see prices or box rows. There is also a naming wrinkle. The adapters call `FeatureFlags.storageFormatAboveOne()`, while this fragment will call `FeatureFlags.isStorageFormatAboveOne()`. I need to check that both exist and agree, or settle on one name. Both format call sites here have to move together, or the setup and the later height logic could disagree. The pager listener becomes `ProductPagerAdapter.OnPhotoClickListener`, matching the other product info fragments. That has to land together with the rename in the adapter, or nothing compiles.

A test should check the price and add-price layouts under each combination of roles 3 and 4. It should also check that the format rows appear only when the storage format is above one, and that tapping a photo still opens the viewer.